The app has no Buzz section. The menu offers Now on TV, All Types and similar screens, but there is nowhere to open a Buzz screen. Users should be able to tap a Buzz entry in the menu and land on that screen, the same way the other sections work. Alongside this, the channel lineup should be loaded before any screen needs it, without freezing the app at startup.

MainActivity's displayScreen switch maps each ScreenType to a fragment through switchScreen. NOW_ON_TV and SELECTION are handled there, but nothing handles BUZZ. The menu is about to send ScreenType.BUZZ from a new button, so I add a matching case that switches to BuzzScreenFragment, with the import next to the other screen imports. The ScreenType enum probably also needs a BUZZ value, and the menu layout needs the buttonBuzz view.

The second concern is the lineup. If TVChannelLineup.activeInstance() is first called from the main thread, it would block waiting on a download whose response Volley delivers on that same main thread, so it would hang. The version-check background task already runs off the main thread at startup, right after setting versionAlreadyChecked. I warm the lineup there instead of adding another thread. I also note why in a comment, so no one moves it back. I still need to check that the screens which read the lineup tolerate it not being ready yet.

The tests should launch MainActivity and wait until the expected fragment is in frameContent. They should pin down that the default launch lands on Now on TV, that a BUZZ request shows BuzzScreenFragment, and that startup does not deadlock.